HomeActivityInjector assigns into HomeActivity fields under names that no longer match the fields HomeActivity declares, so injection breaks. The identity manager, account preferences and account view model must land in the fields the activity actually reads, with every caller left unchanged.

Today injectNavigator writes the UserIdentityManager into homeActivity.userIdentityManager. injectLoginController writes AccountPreferences into homeActivity.accountPreferences. injectAccountViewModel writes AccountViewModel into homeActivity.accountViewModel. The activity's field names now appear to be adobeCampaignManager, authDataStore and viewModel, so these assignments point at fields that are probably gone. The likely result is a failed build, or the real fields are never set. I still need to confirm those declarations in HomeActivity, and check that each field's type accepts the injected object. The UserIdentityManager going into a field named adobeCampaignManager is the one I most need to look at.

I retarget only the assignment targets. Method names and parameter types stay as they are, so callers need no edits, even though a name like injectNavigator no longer says much. injectController is outside what I'm touching. Along the same lines, SecondaryFieldInjector takes AccountViewModel instead of HomeViewModel for ChooseAccountFragment.viewModel. A test should check that after each inject call the matching HomeActivity field holds the exact instance passed in.